When service discovery finds the Microchip UART service, the app only logs it. The module's read and write characteristics are not picked up until a test frame is sent. So Modbus polling over a BLE link has no characteristic to talk through and cannot exchange frames. Discovery should leave the link ready for polling.

In the default branch of ModbusUiTask's service handling, the loop walks monitor.bleWrapper.services. It stops at the first service whose UUID equals either UART_SERVICE_UUID or UART_SERVICE_UUID_2, and it only writes a log line. The monitor's readCharacteristic and writeCharacteristic stay null until the test-send path in ModbusMonitor looks them up on its own. The poller's BLE case now requires writeCharacteristic to be non-null before it calls exchangeBle, so without this step a freshly connected module would never be polled. ModbusMonitor is getting a setCharacteristics(gatt) method that holds the lookup and the CCCD descriptor setup. I call it at the point of the match, on monitor.bleWrapper.gatt, and leave the break in place. That way the notification is enabled once, when the service appears, and not on the first send.

The lookup can throw. A missing service or descriptor ends in a null dereference, as the old inline code noted. I catch and print that exception here so a bad module does not kill the UI task. writeCharacteristic then stays null, and the poller simply takes its else branch. A test should check that discovering a matching UART service sets both characteristics and enables notification on the read one. It should also check that a service without the expected characteristics leaves the task running.